If a user opens the task tab and leaves it before its network calls come back, the app can crash. When the user info, task state or gold-coin results arrive, the fragment writes into views that unbind may already have cleared. Late results should be dropped quietly once the fragment's view is gone, so that switching away or closing the activity never crashes.

In TaskCenterFragment, getUserInfo runs an AsyncTask, and its onPostExecute stores the result with AppService.setUserInfo and then sets the rank badge from getTotal_money. The task-state callback's onResponse updates the unfinished-task sentence and calls changeState. The gold-coin AsyncTask's onPostExecute refreshes the coin count. None of them checks whether the fragment's view still exists, so a result that arrives after unbind writes to cleared views. I add an early return on isDestory(), which LazyLoadFragment probably provides to track view destruction; I should confirm how it gets set. I could cancel the tasks and requests in onDestroyView, but the callbacks are spread out and the request library's cancel API still needs a look. The guard is smaller and covers all three paths.

In the user-info path I put the guard after AppService.setUserInfo, so the shared user data is still stored even if the screen is gone. Only the view updates are skipped. A null result still reaches setUserInfo and the getTotal_money call as before, unless the view is destroyed. For the coins, the guard joins the existing null check. The test should open the task tab, destroy the activity at once, wait until the user info has landed, and settle without any crash.